The video folder screen has several faults. After sharing, the selection bar and checkmarks stay on screen because no back-press handler is ever hooked up. Hiding a video deletes the original even when moving it failed, so the file can be lost. The gallery rescan after hiding is handed the text "true" or "false" instead of a file path. The record-video intent carries a placeholder string as its output location. Fix these, and move this screen's calls onto the receiver-style helpers and renamed properties the rest of the app now uses.

Right now the video folder screen calls its helpers in the old way, passing the context as the first argument: createVideoFile(this), isVideos(this), shareFile(this, …), scanGallery(this, …). The shared helpers and models are moving to Kotlin idioms. The helpers become extensions on Context, the VideosActivity flag becomes isVideosDataChanged, and ImagesModel's select becomes isSelect. This file has to follow, or it won't compile. The helper definitions, VideosActivity and ImagesModel change alongside it, and so do the images and videos fragments and ShowFoldersImagesActivity. While I'm in this file, I also want to fix the real bugs it has.

The first bug is in the hide loop. It calls renameTo and then always calls delete on the original. renameTo returns false on failure, for example when the target is on a different filesystem or the hidden folder is missing. In that case the original is deleted anyway and the video is gone. I'll only delete when the rename reports success. A rename that succeeds usually leaves nothing at the old path, so the delete mostly does nothing, but keeping it conditional is harmless. The second bug is the gallery rescan. It passes it.imagepath.isAbsolute.toString(), which is just "true" or "false" and not a path. The rescan should get originalFile.absolutePath, so the gallery drops the entry that has moved. The hideFile path is scanned as before. The existing rule that scan and finish only run on the last selected index, and only if that file existed, is unchanged.

The third problem is the capture intent. It puts the literal string "outputFile.toUri()" under MediaStore.EXTRA_OUTPUT. Camera apps expect a Uri there, so it is garbage at best. The result handler already reads the video from result.data.data. So the right fix is to drop the extra entirely rather than build a real output file up front. Building one would mean a FileProvider Uri and a different result path. VideosFileFragment has the same placeholder and loses it too.

The fourth problem is that the share button calls backPressShowVideos?.clickedBack, but nothing in this screen registers that listener. The bar and selection probably stay up after sharing. I'll assign it in onResume so that it delegates to backpress(). VideosFileFragment does the same for its own screen, and ImagesFileFragment sets ShowFoldersImagesActivity.backPressClicked. Registering on resume means whichever screen was resumed last owns the static listener, and that is the screen the user is looking at. I'd rather use that than set it once in onCreate, where returning from another screen would leave a stale owner behind.

Tests should pin down several things. Hiding a video whose rename fails leaves the original file on disk. The rescan receives an absolute file path. Tapping share clears the selection and hides the bottom bar on this screen. Recording a video still saves into the current folder without any output extra. Deleting still sets VideosActivity's changed flag, so the videos list reloads on the next resume.